The car manager screen and its result handler work, but the code is hard to read and maintain. Variables carry names like map2, request2, array, a, intent1 and leftDrawabe. Request codes are mutable instance fields. There are stray getActivity() calls whose results are thrown away. Views are looked up again when a reference is already held. The result handler downcasts requests to concrete subclasses only to read values, and that can crash on an unexpected subtype. I want this cleaned up so the code says what it means, with no visible change to what the screen shows or requests.

Right now CarManagerFragment refreshes by sending a getcarinfo DataRequest and a second getvalue request for "getvalue|sbsfzx". The second one lives in variables named map2 and request2. Before the first request there is a bare getActivity() call, and the weather path has another one just before WeatherRequest is built. Both results are discarded, so they do nothing. REQUEST_REMOTE and REQUEST_WEATHER are plain non-final instance ints, even though their only job is to be two fixed, distinct codes for onActivityResult. Making them static final says that and keeps anything from reassigning them. Their values stay 0X2712 and 0X2715.

In onCreateView the code already casts btn_left into leftButton, then calls findViewById on btn_left again to set visibility. btn_right and center_title get the same treatment: temperature and titleView are held, yet the views are fetched again for setVisibility, setOnClickListener and setIconDrawable. Using the held references gives the same view objects, so nothing changes in behaviour. The menu drawable name leftDrawabe is misspelled and says nothing, so I'm naming it for what it is. The parsing helpers use array, tmp, s and a. I'd rename them to pair, volts, pairs and keyValue. The split logic, the length == 2 checks, the default-locale "%.3f" formatting and the "V" suffix all stay exactly as they are. The two-step JSONObject reassignment for "today" can collapse into one chained expression. It stays inside the same try, so a JSONException is still caught and printed.

onEvent's parameters are called what and in, which hides their meaning. I'll call them resultCode and request and fix the javadoc to match. CarManagerResultHandler has the opposite naming problem: it stores the request under the field name response, so the success branch reads response.getResponse(). Renaming the field and constructor parameter to request fixes that.

The more substantive part is in the failure branch. The handler casts to WeatherRequest just to call getResponse(). The base type already offers getResponse(), and the success branch uses it, so that cast can go. The else branch casts to DataRequest to call getResult(). The existing comment admits that any other subtype throws ClassCastException. I'd rather call getResult() through BaseRequest, but I still need to check that BaseRequest declares it, or move it up if it doesn't. With the cast gone, the imports of DataRequest and WeatherRequest in the handler can go too. I prefer this to keeping the casts behind instanceof guards, because all the handler reads is common request state, and checking the type adds nothing. One real behaviour difference follows. A non-weather request that isn't a DataRequest would now toast its result or data_err instead of crashing. That seems like the intended outcome anyway.

The weather branch keeps its quirk. The inner isEmpty ternary is redundant under the outer non-empty check, but the resulting message is unchanged, and I'm leaving that logic alone in this cleanup.

For verification, a test should pin down the visible behaviour. "dy:12345" renders as the car_dy string plus "12.345V". The pipe-and-colon parser keeps only two-part entries. The weather JSON sets temperature from today.temperature, and an empty city shows "未设置". On failure, non-weather requests toast their result or fall back to data_err. Weather failures toast only when there is a non-empty message. Remote-operation and weather results should still reach onActivityResult under their own codes.